Device action items and several fragments still call the old dialog helper from the `util` package and the `getParameter()` accessor on `DeviceTagParameter`. Callers should move to the shared dialog helper in `app.util8` and the property-style parameter accessor. Behaviour must stay the same so the older helpers can be retired.

Right now `RouteCreateTopDeviceActionItem` imports `showDefaultDialog` from `util` and reads the spots query parameter through `DeviceTagParameter.SPOTS.getParameter()`. Other callers do the same: `OpenBrowserDeviceActionItem` reads URL and then NURL, and several fragments use the old dialog import. The accessor is probably becoming a Kotlin property, so callers have to use `.parameter`. The same applies to `isPlusMember` elsewhere. I also have to check any remaining `getParameter()` callers, or they will fail to compile.

For the dialog I will import `app.util8.showMaterialDialog` under the alias `showDefaultDialog`. That way every call site in this file keeps its current name and needs no edits, and renaming every call would only add churn. I still need to confirm that `showMaterialDialog` accepts the same arguments. A test should check that a spots parameter with too few points still shows the load-failure dialog.